The permission-result handlers on the user settings screen, and in the other screens' permission classes, read the app's target SDK through a shared `PermissionUtils` helper. They should read it straight from the activity's own application info, so the early-return checks no longer depend on that helper. Which grant and denial callbacks fire must not change.

Today `handleUserSettingResult` handles request codes 5 and 6 (camera and storage). It returns early when the target SDK is below 23 and the matching permissions are not already held. Otherwise it calls the grant or denial callback based on `verifyPermissions(grantResults)`. The storage branch writes this as a negated `>= 23 || hasSelfPermissions`. The camera branch writes it as `< 23 && !hasSelfPermissions`. By De Morgan these are the same condition, so I keep both forms as they are and only swap the source of the SDK value. The other handlers (submit feed, sync course, video detail, splash, call phone) use the same check, so they get the same swap together. That way the screens don't drift apart. Whether `PermissionUtils.getTargetSdkVersion` has other callers, and whether it can then go, still needs a look.

I read the value from `getApplicationInfo().targetSdkVersion` on the activity that is already passed in. That value is available without a package lookup. I don't fold the two differently written conditions into one style here, because this should stay a narrow substitution with no change in behaviour. A test should cover three cases for both codes 5 and 6. With target 23 or above, grants reach the success callback and denials reach `showAlbumPermissionDenied` or its camera counterpart. With target below 23 and the permissions missing, nothing is invoked. An unrelated request code returns without any callback.